A user who fills in the KYC form by hand can take a picture of their ID card with the app's camera, but nothing on the card is read into the form. For a work permit, scanning the back should read the card's details and fill them in: the permit number, nationality and sex. That saves typing and avoids mistakes. The NRIC front scan should behave as it does today: no field is filled, the user is told the picture may be blurry, and it is uploaded once they agree. The card picture should still be uploaded in both cases.

The KYC job tests drive the app the way a user does. Today `registerWithSingpass` signs up, opens the Me tab, unlocks the profile with the password, taps the verify button and lands on `ChooseRegMethodFragment`. It then checks the manual form and goes back, taps `cv_singpass`, and feeds the Singpass page a fixed person through `sendPage`. The first job has its own loop that presses back up to 5 times, with `pass(320)` between presses, until `MeFragment` is shown. The new work-permit job needs all three of these steps, so I am pulling them out as helpers rather than copying them a second time.

The need is on the app side. When the user scans the back of a work permit on the form, its details should fill the form. The NRIC front scan in `oneMoreStepAndIdScan` must keep its flow: a blurry-picture warning, "Would you like to upload image?", then the upload. I am rewording that test's comment. It should no longer say the reader finds no text. It should say the app reads no field from an NRIC's text. That fits a reader that now returns text and an app that decides which card's text to parse.

For the helpers, `backToMe` keeps the existing loop and returns the `MeFragment` it waits for. `openRegistrationMethods` does the sign-up-to-methods path and returns the `ChooseRegMethodFragment`. `signInWithSingpass(uinfin, sex)` sends the same address, postal code and city as before, but lets the caller choose the NRIC/FIN and sex. `registerWithSingpass` keeps passing "s1234567d" and "F", so its assertions should stay as they are. I am not building a single "scan and fill" helper. Only one job needs it, and a helper would hide the steps the test is meant to show.

The new job, `scannedCardFillsTheForm`, signs in with Singpass as "g7654321n", female. I think that is how the fake card reader gets a person to put on the card, but I still need to check that in the test support code. The job then goes back to Me, waits for `LLVerify` to show and taps it. In the card-type dialog it picks "Work permit". It checks that `etWorkPermit` starts empty, so whatever fills it must come from the scan. Then it taps `LLIDBack` and answers the camera with `answerPicture`.

The job then waits for `etWorkPermit` to read "G7654321N", upper-cased. It asserts that `actNationality` is "Singaporean" and that `rbFemale` is checked. Last, it waits for `ivIDBack` to show, which pins down that the upload still happens. The reading is probably asynchronous, so the number uses `waitUntil`. The nationality and sex are plain asserts once the number has arrived, which assumes the app fills all three fields together. If it fills them separately, those asserts would need to wait too.

Beyond the test, I still need to look at several things. First, the text-recognition path behind the form's back-of-card picture, and how it parses a work permit's number, nationality and sex. Second, the fake reader the tests use, which must now return card text. Third, whether the NRIC front path really ignores that text, so it still ends at the blurry warning. I also need to confirm that a card type chosen in the dialog decides which parser runs. Otherwise an NRIC scan could fill in work-permit fields.